The video history screen is built on in-house helpers: a custom alert dialog builder with a separate params object, a view-utilities class, a `refresh()` call on the list adapter, and a one-argument layout manager constructor. These don't line up with the standard AndroidX APIs that related screens are moving to. I want the history screen to use the stock AndroidX dialog, list and layout-manager calls. It should still list past videos vertically with newest first, and still offer the "clear all History" confirmation with its custom layout and message.

Today `loadHistory` clears `historyList` and calls `adapter.refresh()` on the old adapter. It then queries the database, reverses the list and builds a new `VideoListAdapter`. It attaches the adapter through a `LinearLayoutManager(1)` and calls `refresh()` again. The clear-history action inflates `clear_history_dialogue` and builds the dialog with `dialog.AlertDialogBuilder` under `R.style.DeleteDialogTheme`. It passes the view and the "Do you want to clear all History?" text by writing fields on an `AlertParams` object. None of this is the standard RecyclerView or AppCompat surface, so the file is tied to helpers that sibling classes such as the delete-video listener and the permission listener are also dropping.

The direct fix is to speak the framework's own language. `refresh()` becomes `notifyDataSetChanged()`, which is what a RecyclerView adapter exposes for "everything changed". The layout manager needs the real constructor taking a context, an orientation and a reverse flag. Orientation 1 is vertical, and I pass `false` for reverse because the list is already reversed by hand. Passing `true` would flip it back to oldest-first. For the dialog I use `AlertDialog.Builder` with the same theme and call `setView` and `setMessage` instead of poking fields. I keep the YES/NO buttons as they are. `ViewUtils` is now imported from `app.util`, matching other files.

The first `notifyDataSetChanged()` still runs on whatever adapter exists before the query. Whether it is always non-null on the first load still needs a look. A test should check three things. The history renders vertically, newest entry first. Pull-to-refresh stops the spinner. The clear dialog shows both the custom layout and the message in the delete theme, and confirming empties the list.